Paging through user search results misbehaves. When I type a term, submit, then edit the search box and scroll to load more, the next page is fetched for whatever is in the box now, and the "related" heading changes with it. Picking a skill after paging does not start from the first page. A failed or offline load-more skips a page on the next try. A non-success response can leave the list footer spinning with no empty state shown. Results and heading should stay tied to the last submitted search and pagination should stay consistent.

Right now `searchUsers` takes either a typed term or null for a skill search. It flips `isSkillSearch` based on which it gets. The load-more path and the heading in `resultTips` both call `searchInput.getText().toString()` again instead of using what was actually sent. So any edit to the box between submitting and scrolling makes the next page query a term nobody submitted. The heading then describes results that don't match the first page.

The clean fix is to remember the submitted term. I'll add a `searchTerm` field and set it inside `searchUsers` in the branch where `skill` is non-empty. That is the one place that knows a typed search really went out. Load-more and the heading then read `searchTerm`. I'd rather not lock or clear the input after submitting. The user may want to tweak it and re-submit, and a submit still updates the field through `searchUsers`. The skill branch keeps using `selectedSkill` as it does now.

Pagination has three problems. First, `onSkillSelected` calls `searchUsers(null)` without resetting `page`. Picking a new skill after scrolling asks for a middle page of the new result set, so it needs `page = 1` first. Second, the load-more handler probably bumps `page` before calling `searchUsers`. So the no-network early return and `onFailure` both need to step `page` back. Otherwise the retry skips a page. I'll guard with `page>1` so a first-page failure can't drive it to zero or below.

Third, the `onSuccess` branch for anything other than a result of 1 with data only installs a listener. That listener shows the empty view when `page` is 1, but nothing completes the list refresh. The footer can stay in its loading state. I'll call `resultList.refreshComplete(0)` there directly and call `showState(2)` when `page==1`, matching what the listener already intends. I'll leave the existing listener setup as it is. I still need to confirm the success path returns before this point after `handleSearchData`, or these calls would also run on good responses. The comment in that callback suggests it does, but I'll check. I'll also update that comment so it no longer says a listener is all that happens.

For tests: submit "A", change the input to "B", trigger load-more, and assert the request carries `skillname` "A" and the heading still names "A". Page to 2 or 3 on a skill, select another skill, and assert the request uses page 1. Simulate offline and then an HTTP failure during load-more, and assert `page` returns to its previous value but never goes below 1 on the first page. Return a result other than 1 on page 1, and assert the refresh completes and the empty state appears.